The Charades slider supplier no longer fits the slider API. The supplier contract now exposes a `viewModels` property instead of a `getViewModels()` function. `SliderConfig` now takes `defaultValue`, `from`, `to`, `step` and `onValueChanged` in place of `value`, `valueFrom`, `valueTo`, `stepSize` and `body`, and its starting value must be a Float. The Charades rounds and seconds-per-round sliders should work as before under the new API, so the settings screen keeps showing and saving these values.

Today the supplier overrides `getViewModels()` and builds two `SliderViewModel`s. The first covers `numberOfRounds` and the second covers `secondsPerRound`. Each slider runs over list indexes, from 0 to `lastIndex` in steps of 1. The starting position is the index of the stored setting, clamped with `coerceIn(indices)`, so a value missing from its list (indexOf -1) lands on position 0. That start is an Int. The callback truncates the float to an index, maps it back to a list entry, and writes the setting only when `commit` is true.

The shared supplier contract and `SliderConfig` have changed underneath it. I turn the override into a `viewModels` getter, matching what the Seconds supplier does. I rename the named arguments to `defaultValue`, `from`, `to`, `step` and `onValueChanged`. Because `defaultValue` is a Float, the clamped index needs `.toFloat()`. I keep using a `get()` rather than a stored list, so each read picks up the current settings when it builds the sliders, as the old function did. The anonymous-function bodies stay as they are, since their `(Float, Boolean) -> TextMessage` shape still matches.

It is probably worth checking any other implementers of the supplier interface and any callers still using `getViewModels()`. A test should pin down three things for both sliders. The starting position equals the stored value's index as a float. An unknown stored value starts at 0. Committing position 2.0 stores the third list entry, and a non-committing move leaves the settings unchanged.